The title bar used across the app's screens can be given a title and a right-hand button label under several different method names: setTitleAndButton, setTitleAndRightButton, setTitleWithRightButton, setHeaderWithRightButton and setTitleBarText. They all appear to do the same job. This makes the code harder to read and search, and it invites the variants to drift apart. All screens, including the money vault stash/unstash screen, should set the title and right-button label through one consistently named call. Every screen should look and behave exactly as it does now.

On the money vault transfer screen, the title bar is set with setTitleAndButton in two places. During setup it depends on userDataManager17.summaryFetching. When that is set, the title is money_vault_screen_title_unlimit_account and the right label is save or un_save, depending on isStash. Otherwise the title is the stash or unstash title and the right label is move. The later refresh path makes the same choice again, split into the isStash and not-isStash branches, and also sets vaultDescriptionText and the from/to field labels. The comment near the first call says refreshAccounts repeats this choice.

Other screens pass the same title-plus-right-label pair through differently named methods. SettingsPersonalInformationPhoneActivity and SecuritySettingsATMPinActivity use setTitleAndRightButton. ContactCustomerCareActivity uses setTitleWithRightButton. DepositCheckSummaryActivity uses setHeaderWithRightButton. DirectDepositInfoActivity uses setTitleBarText. Every one of them except ContactCustomerCareActivity follows the call with setRightButtonClickListener, so the second argument is the right button's label. The problem is naming, not behaviour. I'm settling on setTitleAndRightText because it says what the second resource actually is. Keeping one of the older names would leave a misleading word like "Button" or "Header" in the API. I still need to check the title bar class itself. I have to confirm the unified method exists and does what each alias did, especially setTitleBarText and setHeaderWithRightButton. Only then can the old names be dropped or deprecated.

In this file it is a plain rename at six call sites. The arguments stay exactly as they are, including the ternary that picks save or un_save. The summaryFetching branching and the text set on vaultDescriptionText, toFieldText and fromFieldText are untouched. The one risk is that the unified method handles the right label differently from setTitleAndButton, for example in visibility or styling. That is the part to verify in the title bar class. Other callers across the project that aren't covered here probably need the same rename before any old alias is removed.

A test should cover all four combinations of isStash and summaryFetching, both on creation and after the refresh path runs. For each one it should assert the title text and the right-hand label: the unlimit title with save or un_save, and the stash or unstash title with move. It should also check that the right button stays visible and still fires its click listener.